The login driver assumes a touch-screen phone. After opening the character menu, it always taps the menu's first entry. On phones where that entry is chosen with the left soft key, the tap does nothing useful, and the driver never reaches the world map. It should work on both kinds of device.

Right now the driver presses the right soft key to open the character menu and checks that Display2.activePopup exists. It then taps a point inside the PopupList: the horizontal middle at menu.left plus half of menu.width, and half of menu.itemHeight above Display2.screenHeight. That only helps on a touch screen. On a keypad device the menu expects a soft key to choose the first entry, so waitFor on the map screen probably just times out after WAIT.

The popup itself tells me which case applies. When menu.leftCommand is set, a left soft key action is on offer, so I press the left soft key, -6, next to the existing right key, -7. Otherwise I keep the tap exactly as it is now. I use leftCommand rather than some global touch flag because it describes this particular menu. What still needs a look is whether leftCommand really selects the first entry and not some other command. A test should cover both branches and confirm that MapScreen.instance becomes the current screen in each.